If someone places a one-day (天) service order in the evening, the saved order has a service end time earlier than its start time. The start rolls over to the next day at the same evening hour, but the day's service still ends at its usual evening end. Such orders should always end after they start, whatever time of day they are placed.

In SendOrderShopActivity, when the jobber's timeUnit is "3" or "5" (day or month) and the chosen start is already past, the code adds one day to calendarStart and keeps the clock time. It then builds calendarEnd from that startTime. For a day unit the end is probably the day's 18:00, so an order opened at 20:00 gets tomorrow 20:00 to tomorrow 18:00. For a day unit, the fix is to move the rolled-over start to 6:00 next morning, the start the time picker gives a day, rather than to the current clock time. That puts it before the 18:00 end. Clamping the end instead would produce a zero or negative-length day. A month unit should keep its clock time. I need to check that the 6:00 reset applies only to the day unit, because the branch handles both units. I will also update the comment.

The test makes a jobber whose item is daily cleaning with timeUnit "3" and price way 1. It shifts the default TimeZone so that local time is 20:00, taken from the current UTC hour, and restores it in a finally block. It then places the order through xiadan_layout and returns RESULT_OK from the started activity. Finally it asserts that the stored serviceStartTime compares lower than serviceEndTime, with both values in the failure message.